The launchers that put a user into a class each start the class call in their own way. The software-check launcher uses `YxFudao.instance.createClassCall`. The regular launcher goes through `YxFudao.callFactory`. The supervise launcher calls `YxFudao.classCall`. The start callbacks also disagree: some report failure as `onFailed` and others as `onError`. Every caller should move to the v4 fudao entry point, `com.allalix.fudao.v4.YxFudao`, and ask it for the right kind of call (normal, attend or supervise). All callers should then handle one shared pair of start callbacks. Behaviour for users must stay the same: the same progress dismissal, the same invalid-cookie handling and the same "进入课堂" entry.

Right now the software-check launcher's `joinClassroom` builds its call with `YxFudao.instance.createClassCall(info.lessonToken)`. It starts it with a 60000 ms timeout and handles `ClassCall.StartCallback` through `onFailed` and `onSuccess`. On failure it dismisses the progress and treats `ClassCallStartErrorCode.JOIN_INVALID_COOKIE` as a re-login case rather than an error dialog. It also fires event 900003. On success it toasts "进入课堂" and opens `SoftwareCheckActivity` with the `JoinRoomResp`. This file is only one of several callers reaching the old API, and each caller names the factory differently.

The v4 package exposes `YxFudao`, `ClassCallStartError`, `ClassCallStartErrorCode`, `classcall.ClassCall` and `api.entity.JoinRoomResp`. Its factory methods are named by call kind. For the software check, a normal class call fits, so I use `YxFudao.createNormalClassCall(info.lessonToken)`. The callbacks become `onStartError` and `onStartSuccess`. I change only the imports that v4 replaces. `ClassBasicInfo`, the check classes, the exceptions and `FudaoEvents` stay on their current packages. The callback bodies stay exactly as they are, so the invalid-cookie branch, event 900003 and the activity start do not change.

The same move has to happen in `FdClassLauncher`: attend uses `createAttendClassCall` and normal uses `createNormalClassCall`. `SuperviseLauncherImpl` switches to `createSuperviseClassCall`. The classroom consumers also need their `YxFudao`, `JoinRoomResp` and `ClassRoomError` imports pointed at v4. Any leftover import of the old `com.allalix.fudao.YxFudao` probably breaks the build, so I'll search for it. A test should check three things: a `JOIN_INVALID_COOKIE` start error goes to the re-login path and not to the error dialog; other errors still show the dialog and record 900003; and a successful start opens `SoftwareCheckActivity` with the returned room info.